The parameter names and Javadoc on the BridPlayer interface don't match what the methods take. Several methods take runs of plain ints, or an int plus a String. These include loadVideo, loadPlaylist, loadPlaylistPagination, playTrack, setTimelineColors, prepareVideo and reinitializePoster. An integrator who follows the interface can pass values in the wrong slots, and it still compiles. The result is silent misbehaviour, such as the wrong video or playlist loading or timeline colors landing in the wrong place. The interface should describe the real argument order and meaning. This is a documentation fix only: existing callers and runtime behaviour must not change.

The interface currently documents arguments that the implementation does not expect:
- `loadVideo` names its ints `videoId, playerId`, but the player id comes first.
- `loadPlaylist` is described as `(playlistId, pages)`, but it takes a player id and a playlist id.
- `loadPlaylistPagination` calls its second parameter a video id, and its Javadoc says `loadPlaylist` takes a page count. Neither is correct.
- `playTrack` presents a track and group selection, but the values are a video index plus min and max width and height.
- `prepareVideo` labels its int and String as a position and an initial state, when they are a video index and a URL.
- `setTimelineColors` lists the colors as played, buffered, thumb, unplayed, but the order is played, unplayed, buffered, scrubber.
- `reinitializePoster` asks for a video id where an index into the list is meant.

I'll confirm each of these against the implementing class before renaming anything. The cause is that these parameters are all ints, apart from the one String. The compiler catches none of these mismatches, and the names are the only guide a caller has.

I could reorder the parameters in the implementations to match the current names instead. That would change the meaning of every existing call without any compile error, which is exactly the silent breakage I want to avoid. Since the implementation is the source of truth, renaming parameters and rewriting the Javadoc in the interface is the only change with no behavioural or binary effect. Parameter names in a Java interface don't bind callers or implementers, so nothing else has to change to compile.

Things still worth checking:
- Sample apps, README snippets or wrappers that were written from the old names. These probably pass arguments in the documented, wrong order.
- The `setTimelineColors` Javadoc already warns that swapped arguments compile. I'll keep that warning, only correcting the order it lists.

There is nothing new to unit-test in the interface itself. The useful pins sit at the implementation:
- Calling `loadVideo` with distinct player and video ids produces a request that uses each id in its proper role.
- `loadPlaylistPagination` forwards the page and per-page values correctly.
- `setTimelineColors` applies the four distinct resources to played, unplayed, buffered and scrubber respectively.